In BmiCalculator, calculateBodyFat and calculateCalories store their results in a local variable named kg. One value is a body-fat percentage and the other is a calorie count, so the name misleads anyone reading or maintaining the code. The names should match what each value holds.

Both methods pick a value based on isMale. calculateBodyFat calls fatMen() or fatWomen(), and calculateCalories calls caloriesMen() or caloriesWomen(). Each stores the result in a double named kg, formats it with a US-locale DecimalFormat using "##.##", parses it back into res, and appends " %" or " cal.". The name kg was probably carried over from a weight calculation. Neither value is in kilograms, which makes the code harder to read.

I'll rename the local to fat in the body-fat method and to calories in the calorie method, and update the df.format call that reads it. This is a pure rename inside each method. The helper calls, the formatting pattern, the locale and the returned suffixes all stay the same, so the output strings do not change. No other code refers to these locals. A test would only need to confirm that both methods return the same strings as before for male and female inputs.